The share click listeners give the decoded joke image meaningless or misleading local names. Some use a single letter, and one listener for the fifth joke calls it fourJoke. Readers can't tell at a glance what the variable holds. Every listener should use one clear, descriptive name for the bitmap.

In NineteenShareClickListener, onClick decodes R.drawable.jokefirstpart19 from nineteenActivity's resources into a local Bitmap named b. It later calls b.compress with PNG at quality 100 into bmpStream inside a try/finally that closes the stream. The one-letter name does not break anything, but it reads poorly. The same listener shape recurs across the joke screens with the same b, and FiveShareListener goes further by calling its bitmap fourJoke even though it loads jokefirstpart05. I want a single descriptive name, bitmap, used the same way in every listener.

This is a pure rename. Both the declaration and the compress call have to change together, or the code will not compile. Nothing about the decode, the file path, the stream handling or the share type changes. The other listeners (One, Nine, Fourtythree, Fourtytwo, Fourtysix, Fourtyseven, Five) need the same treatment. I should still check whether any other share listener keeps an old name. No behavioural test is needed; a clean compile is the check.